The team score tab's task files reach the tab's presenter only through its interface. They cannot read the current challenge, and they cannot run a repository fetch or load the next page of match actions in the forms they expect. They need these so the tab can fetch and page its data.

In the base stadium details presenter, the challenge getter, exposed to the JVM as currentChallenge, is protected. The task-side extensions on TeamScorePresenter cast to TeamScorePresenter2 and read state.getChallenge(), so that call has to work from outside the class hierarchy. I'm making the getter public and keeping its JvmName. The Challenge extension readers stay protected. The task code also calls the fetch and paging helpers under the names runRepositoryFetch and loadPage, with a showGlobalLoadingView flag. So I'll add two thin protected wrappers rather than rename collectFor and loadNextPage, which other presenters probably still call.

The fetch wrapper passes the flag through as refreshLoading and defaults to true. The player profile file's own fetch hard-codes false, so I need to check that callers relying on the default really want the loading view. loadPage just forwards to loadNextPage. Its name matches the extension loadPage in the player profile package, so I should check that a member never shadows that extension by accident. A test should pin down that refreshLoading follows the flag and that paging still appends to the pending list.